The overlay value classes build their hash codes and strings through an opaque helper (ValueHelpers, and Strings elsewhere), and some call sites use long fully qualified names such as app.report.FailureReporter. This makes NOverlayCaption.hashCode hard to read and check against equals. I want plain, readable Java that keeps the same behaviour and hash values, with no reliance on those helpers.

Today NOverlayCaption.hashCode nests ValueHelpers.hashInt and ValueHelpers.hashDouble calls, each given an accumulator and the multiplier 31, and then adds Double.hashCode(requestWidth) at the end. Reading it inside-out, it probably computes the usual fold: start from text.hashCode(), then for each field multiply by 31 and add that field's hash, in the order text, textSize, color, haloColor, minZoom, maxZoom, requestWidth. I still need to confirm in ValueHelpers that hashInt and hashDouble really return (acc + hash(value)) * m. If they do, writing the fold out with Integer.hashCode, Float.hashCode and Double.hashCode gives the same int while making the fields and their order plain. The alternative, Objects.hash, builds a different value and boxes every field, so I avoid it. The same cleanup fits NMultipartPath.hashCode, Failure.toString and the asset path built in NOverlayImage.

In the density branch I only swap the fully qualified app.report.FailureReporter.report calls for an import; the messages stay the same. Once all users are gone, the ValueHelpers import can go. A test should check that two captions that are equal have equal hash codes, and that the result matches the explicit 31-based value for fixed inputs, including a negative zoom and a NaN double.